When the phone is joined to a camera's own network (Wi‑Fi Direct), the camera list should show the direct‑connection overlay on that camera's row and nowhere else. Today the overlay sometimes lands on the wrong row, or stays visible after the list scrolls and a row is reused for another camera. The result is that a camera looks directly connected when it isn't. The overlay should follow the camera actually connected directly, and it should follow it correctly whether a row is newly created or recycled.

In CameraListArrayAdapter.getView, the offlineLayout and cameraNameView fields belong to the adapter, not to the ViewHolder. They are assigned only inside the convertView == null branch. After that, any bind of a recycled row reuses whatever row was inflated most recently. The direct‑mode branch then sets visibility on that stale reference, so the overlay is toggled on a different view from the one being returned. Also, visibility is only set when the SSID check applies. When that outer condition fails, nothing resets the layout, so a reused row keeps the overlay it had before.

The smallest fix is to look up both views from convertView on every bind, after the inflate/else split, so they always point at the row being bound. I could move them into the ViewHolder instead, which is the tidier pattern the code already uses for its other views. But the fields are probably read elsewhere in the adapter, and I'd want to check that before reshaping it. Re-finding them each time is cheap and keeps the rest untouched. I'll also add an else that sets offlineLayout to INVISIBLE, so every path through the direct‑mode check leaves a definite visibility.

The test should store "Kitchen" as direct_cam_name in MBP_SETTINGS and fake a connection to a PetCamera SSID through the shadow WifiManager. It then finds which position holds Kitchen and inflates that row, then inflates the other row so the most recently inflated view is not Kitchen's. Rebinding Kitchen into its original view must show the overlay as VISIBLE. Rebinding the other camera into that same view must make it INVISIBLE. Together these cover both the stale reference and the missing reset.